Pressing back on the startup screen gives no clear, consistent behaviour. The main screen's exit flow warns with a "touch to exit" message and only quits on a second quick press. The init screen should do the same: a single back press shows that message and keeps the app open, so users do not quit by accident.

LaunchTest currently checks only where launch ends up: which activity follows InitActivity for a given stored version. Nothing pins down what a back press on InitActivity does. The main screen already has a double-press exit reached through CommonPlugin's moveToBack. Its new test expects the touch_to_exit toast on the first press, no exit on a press 2500 ms later, and a finish plus process kill on a press 500 ms after that. I want InitActivity's onKeyDown for KEYCODE_BACK to follow the same rule, probably by sharing the existing exit helper rather than writing a second timer. Whether that helper is reachable from InitActivity still needs a look.

For the test, I first advance the main looper by 10 seconds, as the plugin test does. That way the uptime-based "last press" comparison cannot treat the first press as a second one. Then I build InitActivity, send a back key-down, and assert two things: the latest toast text equals getString(R.string.touch_to_exit), and the activity is not finishing.